The real-time location map screen still calls the old networking, error, toast, user-info and track-query APIs. The rest of the app is moving off them: the home, fence-setting and blood-oxygen screens are being moved to the same shared request/lifecycle layer, error type, toast helper and trace helper. Until the map screen is moved too, it won't build against the updated base activity and shared modules. Bring it onto the shared APIs with no change in behaviour. Location, device config and device info must still load. Errors must still show or trigger a map refresh. Pull-to-refresh must still always end.

Right now the screen sends its three requests through a chain with unclear short names: v.s0(path), .h1(key, value), .I(type), .to(s_2.j(this)), then .e(onSuccess, onError). The failure handlers take ApiError, and two of them call showError. Toasts go through ToastUtils.showToast, and the track query goes through TrackManager.queryEntity. The layout comes from an overridden getLayoutResId, and the step target and chat username are read from XMApplication.userInfo. The screens around this one are moving to RxHttp with RxLife, app.api.ApiException and OnError, app.api.ToastUtils, app.util.ListUtils and XMTraceHelper. The base activity now expects getLayoutId. That leaves this file as the one still on the old surface.

I'll map each request one-for-one so the semantics stay as they are: RxHttp.postJson(path), .add for the same imei or id parameter, .asResponse with the same bean class, .to(RxLife.toMain(this)) so results land on the main thread and are tied to the activity's lifecycle, and .subscribe with the same two lambdas. The endpoint paths don't change. One subtlety is the error argument. The handlers take ApiException, not Throwable. A bare method reference could then be ambiguous, or fail to match the plain throwable consumer. Casting each reference to OnError picks the overload that hands over an ApiException. That keeps handleError, handleErrorAndStopRefresh and retryLocation as ordinary methods and avoids a lambda wrapper that unpacks the throwable in three places. I prefer this to leaving a small adapter around the old chain: the neighbouring screens are dropping the old layer in the same pass, and a bridge would only keep it alive.

The handlers keep their roles. The bodies change only from showError to show, and the parameter type changes to ApiException. handleErrorAndStopRefresh still calls refresh.setRefreshing(false) before showing the error, so a failed pull-to-refresh ends just as a successful one does. retryLocation still ignores the error and calls queryEntityLocation. The map therefore refreshes from the track service either way, as the comment on requestLocation says. In the device-config success path, deviceConfig is still assigned before updateBatteryIcon and queryEntityLocation, and I must not reorder that.

The other renames are mechanical, but the compiler checks each one. getLayoutResId becomes getLayoutId; the @Override annotation will flag it if the base class name differs. XMApplication.userInfo becomes XMApplication.user in the step-target line and the chat login. The comment that says the step target must already be set has to name the new field too. ToastUtils.showToast becomes ToastUtils.show in the chat login error, the empty-phone guard in onCallClick and the reverse-geocode failure. TrackManager.getInstance().queryEntity becomes XMTraceHelper.getInstance().queryEntityList with the same device code and OnEntityListener. I should still check that the listener callback contract is identical. ShareUtils and ShareHelper keep their app.common.base imports, because they aren't part of this move.

One edge case to check is the null-device guard. requestDeviceConfig returns early when device is null. requestLocation and loadDeviceInfo dereference device without a guard, now and after the move, so nothing changes there. I also want to confirm that the OnError overload of subscribe still receives network failures, not just server error codes. Otherwise retryLocation would stop firing when the device is offline.

For testing, the build is the first check. Past that, I'd pin down three behaviours with stubbed responses. A failing device-info call must clear the refreshing state and show the error. A failing location call must still call queryEntityLocation. A successful config response must set deviceConfig before the battery icon updates. Leaving the screen while a request is in flight should not deliver callbacks after it is destroyed.